The Moshi adapter and DTO sources in the action_data models import Moshi types under short, meaningless aliases such as i_2, c_2 and d_2. This makes signatures and annotations hard to read and review. They should use the real Moshi names, with no change in behaviour.

The adapter for ActionCharacteristicItemDto imports com.squareup.moshi.JsonWriter as i_2, and its toJson override takes a writer typed i_2. The DTOs alias Json and JsonClass as c_2 and d_2. Why these aliases exist is unclear. They add nothing, and a reader has to look at the imports to know what @d_2 or i_2 means. I plan to drop the aliases and use the plain names JsonWriter, Json and JsonClass. This only changes names. The generateAdapter flag, the field names, the null check that throws NullPointerException and the rest of toJson stay the same.

I need to grep each file for leftover uses of an alias. Once its import is gone, any remaining use fails to compile. I also need to check whether other adapters or DTOs in the module use the same alias pattern, so they can be updated together. No new behavioural test is needed, but existing round-trip serialization tests for ActionHistoryDto and ActionCharacteristicItemDto should still pass, since the JSON names are unchanged.